The native ad binder still talks to the browser through our own loader, connection and ad-unit wrappers, plus a separate package-finder helper. The rest of the ads code, including the result callback and the service connection bridge, is moving to the AndroidX Custom Tabs library, so this binder no longer fits with the types around it. It should bind to, warm up and open a session with the Custom Tabs service directly. The default-browser check should keep comparing against the same package that would actually be bound, so both answers always agree.

Right now the binder keeps three nullable public fields typed as our own AdServiceConnection, AdLoader and AdUnit. It picks a package with PackageFinder.findPackageName and binds with AdLoader.load. In onSuccess it stores the loader and calls setTimeout(0L). getNativeAd fetches an ad lazily with getAd(null). isDefaultBrowser compares the resolved default web handler with whatever PackageFinder returns.

The need comes from the neighbouring types. ResultCallback.onSuccess now receives a CustomTabsClient, and ServiceConnectionBridge now extends CustomTabsServiceConnection. This binder implements the callback and stores the bridge in serviceConnection, so its signatures and field types have to follow or it won't compile. I could keep thin adapters around the library types, but that only adds a translation layer for no gain. The library already provides each operation: CustomTabsClient.getPackageName(context, null) for package selection, bindCustomTabsService for binding, warmup(0L) on connect, and newSession(null) for the lazily created session. I'm keeping the field and method names (adLoader, nativeAd, getNativeAd) so callers elsewhere don't churn. Those callers probably still need a look for any use of the old types.

Several behaviours need to survive the switch. When getPackageName returns null, binding returns early and serviceConnection keeps its previous value, as the comment says. isDefaultBrowser must ask with the same null package list that bind uses, otherwise it could report a package we would never bind. getNativeAd still drops the cached session whenever adLoader is null and otherwise creates one only once per client. onSuccess keeps copying the listener to a local before calling it. warmup returns a boolean that I'm ignoring, the same way the old setTimeout call had no checked result.

Tests should cover these cases. Binding is a no-op when no Custom Tabs package is found, and otherwise it creates a ServiceConnectionBridge and binds to the found package. onSuccess stores the client and calls warmup(0L). getNativeAd returns null with no client, returns the same session on repeated calls, and starts over after the client is cleared. isDefaultBrowser returns true only when the default handler's package equals the one getPackageName picks.